Several composable lambda bodies declare local variables that are assigned from static fields and never read. Examples are an arrangement read from s.l_2.a and an animation spec read from a0.x_2.a. These dead locals clutter already dense code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ComposableLambdaImpl, the column branch stores s.l_2.a in a local named arrangement. The measure policy is then built directly from s.l_2.d, so that local is never read. The magnifier branch likewise stores a0.x_2.a in animationSpec3, and nothing uses it afterward. The only effect of either line is a static field read, which probably does nothing beyond possibly touching class initialisation, and those classes are referenced on nearby lines anyway. I'm deleting the two locals rather than wiring them into the calls, because the calls already pass the values they need. Other files have the same pattern (ContentLambda2, ComposeSlotLambda, FlingCalculator), so I'm cleaning them the same way.

The composer group calls b0(...) with their keys stay exactly where they are, so the slot table layout doesn't move. A test or screenshot check should confirm the column layout and the magnifier render the same as before, with no new compiler warnings.